The scroll controller's public names no longer match the vocabulary the rest of the game is moving to. Callers elsewhere now speak of a field's width and height, its top and bottom, screen-coordinate conversions, and a single per-frame time value, Game.delta. This class still exposes viewHeight, baseY, getForce, getPosition, getScreenY, toLocal and toContent, and it reads Game.elapsedTime. That leaves the code inconsistent and probably not building. The class should use the shared names, and its behaviour should stay exactly as it is.

The controller holds a fixed-point scroller vector, a target force and a snapshot. In step it copies the target into the snapshot and scales it by elapsed milliseconds over 1000, so movement follows frame time. It then adds the snapshot to the scroller. It clamps scrollY against contentHeight minus viewHeight, and runs the clamp twice so scrollY never goes below zero when the content is shorter than the view. The public surface is two int fields, viewHeight and baseY. The accessors are getForce (the force as an int), getPosition (the scroller's y), getScreenY (that y plus baseY), toLocal (canvas y minus scrollY) and toContent (local y minus the integer scroller y).

The other files settle on one vocabulary. Graphics2 calls become loadImage, getImageHeight and releaseImage. Game.frameTime becomes Game.delta. Field users read width, height and getTop. The time source in step has to become Game.delta too, because Game.elapsedTime is probably gone. I keep the renamed public members on this class's shared names: the fields become width and height, and the accessors become getTopY, getTop, getBottom, toScreenX and toScreenY. I only rename and leave every body alone. The new names don't describe the old semantics closely. For example, width takes pViewHeight and is what the clamp uses. Still, the aim is for callers to compile against the common names without any change in behaviour. Reworking the maths here as well would mix a refactor with a behaviour change and make regressions harder to spot.

Each renamed member keeps its old meaning. getBottom stays scroller y plus the value passed as pBaseY, now stored in height. The double clamp keeps its order and still uses contentHeight. The snowfall drift flag is still set from the sign of the scroll change. The fixed-to-int conversions in toScreenY and getTopY are untouched. Every call site of the old names needs updating. The constructor-style setup method, player.viewWidth and the GameScreen2.field references probably reach this class or a sibling. I still need to search the project for remaining uses of viewHeight, baseY, getScreenY, toLocal and toContent.

A test should check that the renamed API returns the same values as before for a known setup. getTop and getBottom should differ by exactly the value passed as pBaseY. toScreenX should subtract scrollY. After step, scrollY should stay within zero and contentHeight minus width, and be zero when content is shorter than the view. With a fixed Game.delta, the scroller should advance by target times delta over 1000 in fixed point.